The podcast episode screen still asks AdLoader for a content-style ad in its content ad area. Other screens are moving to banner ads through AdLoader's banner loader. This screen should show a banner in that slot too, so ad handling stays consistent across the app.

Right now the episode activity fills the LinearLayout found by R.id.contentAdLayout by calling AdLoader.loadContentAd. It makes that call in two places: the loadAds override, after super.loadAds(), and the creation path, just before it sets the volume control stream to STREAM_MUSIC. The sibling podcast activities are switching that same call to AdLoader.loadBanner with the same arguments, the activity and the layout. I want this screen to match them, so I switch both call sites in the same way. The container lookup and everything around it stay as they are.

I won't keep loadContentAd as a fallback. Mixing the two calls on one screen would mean this activity behaves differently from the others. The call sites are the only dependency here. Whether AdLoader still provides loadContentAd, and whether the layout suits a banner, still need a look. A quick check should confirm that the episode screen builds and that a banner appears in the container on create and when loadAds runs.